When unfavouriting a message fails because sending the request throws, the caller never hears about it. The error is only logged, so the UI may wait forever or show a stale state. The listener should be told of the failure.

In updateUnFavouriteMessage the request is sent through FlyXMPP.sendIqWithResponseCallback inside a try block, and the catch only calls LogMessage.e. Even the comment states that an exception during sending is logged only, with no listener callback. The StanzaResponseListener passed in is therefore left hanging whenever sending throws before a response callback can fire. The fix is to call listener.onFailure from the catch, passing e.message, or an empty string when the message is null because onFailure probably takes a non-null String. I'll also update the comment to say the exception is reported to the listener.

I keep the logging and only add the callback. That way the error still appears in the logs while callers get a definite outcome. The other XMPP calls in this controller probably have the same gap, but that is worth a separate look. A test should make the send throw and check that onFailure is called exactly once with the exception message, and with an empty string when the message is null.